After a signed-in member lands on the main screen, or after a profile update sends them there, the back stack is not cleared as intended. The intent is built so that only the last flag set sticks, so the old screens stay reachable and the activity may not start in a fresh task. Opening a bundled PDF has the same flag problem. When a document fails to open, the user sees nothing at all. Asset copying also leaves streams open if an error happens mid-copy. We need a clean main-screen launch, proper cleanup, and a visible error when a document can't open.

Right now createClearTopIntent calls intent.setFlags several times in a row: first FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK on SDK 11 and up, then FLAG_ACTIVITY_NEW_TASK, then CLEAR_TASK again. setFlags replaces the whole flag set each time, so the intent ends up with only whichever call ran last. On SDK 11 and above that is CLEAR_TASK alone, without NEW_TASK, which is not a valid combination for clearing the task. On older versions it is NEW_TASK alone, and CLEAR_TOP is always lost. The PDF intent has the same issue: CLEAR_TOP is overwritten by the NEW_TASK call, although the later addFlags for read-URI permission already accumulates correctly.

The fix is to switch these calls to addFlags so the bits combine. In createClearTopIntent every call becomes addFlags. The duplicated CLEAR_TASK block is odd, but with addFlags it is harmless, so I leave it. In the PDF intent I keep the first setFlags, since it only sets a starting value on a new intent, and change the NEW_TASK call to addFlags. The login test should pin this down. It checks that the activity launched for a signed-in user has NEW_TASK, CLEAR_TASK and CLEAR_TOP all set, by masking the flags and not comparing them for equality, so other flags don't break the test. ActivityUpdateProfileInfo also uses createClearTopIntent and gets the same fix.

copyAssetToStorage opens the asset stream and a FileOutputStream and closes them by hand. If copyStream throws, neither stream is closed. Try-with-resources closes both in reverse order on any exit. I keep the explicit flush inside the block. One edge case: if the output file can't be created, the already-opened input is still closed, which the hand-written version would not do.

Two places catch IOException around opening a document, one after the pending PDF path is handled and one in the item-open branch, and they only print a stack trace. I add a short Toast there, "Unable to open this document", using MainActivity.this because both are probably inside callbacks where this is not the activity. The Toast import probably already exists in this activity, but that still needs a check.